When a tree node's icon is already an AugmentedImageIcon, the renderer adds its own glyphs straight onto that icon. The icon's glyph slots build up or get overwritten on every render, and the change leaks to anything else sharing the icon. Rendering should leave the supplied icon untouched.

Right now, when the node's icon is an AugmentedImageIcon, the renderer keeps that same instance as augmentedIcon. It scans for the first glyph slot whose glyph is null and then puts its own glyphs into that slot and the ones after it. The icon probably comes from the node or from a shared icon source, so each repaint changes the shared object. Glyphs pile up or overwrite each other, and other users of the icon see this renderer's state. The fix is to build a fresh AugmentedImageIcon from the base icon's image. I then copy the base icon's glyphs one by one into the new icon until I reach the first empty slot. That way freeGlyphSlotIndex still lands at the same spot, and the code after this block works unchanged.

The loop still depends on getGlyph returning a non-null Glyph wrapper for every index. I read from baseIcon and write with setGlyph at the same index. Only glyphs before the first empty slot are copied, so any glyphs set past a gap would be dropped. That seems acceptable, because the existing scan already treats the first null as the end. A test should render the same node twice with a shared AugmentedImageIcon. It should then check that the original's glyphs are unchanged and that the rendered icon carries the base glyphs plus the renderer's glyph.